The landing page UI still depends on the old `landingpage` feature package for its module and event types. The feature now lives under `landingv2`. The brand carousel and the other landing composables should use the new package, so the UI keeps compiling and stays wired to the current landing model.

The brand carousel composables import `BrandItem`, `BrandListModule` and `LandingScreenEventArgs` from `com.dornero.features.fenbelor.landingpage`. The abstraction and presentation types are moving to `com.dornero.features.fenbelor.landingv2`, so these imports have to follow. The move probably keeps the same class names. If so, retargeting the imports is enough and no call sites change. I prefer this to keeping aliases or a compatibility layer in the old package, because every consumer in this UI package is being switched together.

The same retargeting is needed in the sibling brand, category, product, suggestion and search bar files, in their Java-side companions, and in `LandingScreen`. `LandingScreen` also moves from `app.catalog.state.LandingScreenEvent` to `LandingScreenEventArgs` for its callbacks. `LandingPageContent` has to call it with the named parameters `landingTheme` and `modulesList` and pass `pageState.landingResults`. I still need to check that `landingv2`'s `BrandItem` exposes the fields the card reads. A compile of the module, plus an existing UI test that renders the brand list and fires a click event, should pin this down.